When `saveBitmap` fails, the caller never learns about it. A compress that returns false is ignored. An IOException is printed and then swallowed, and the stream is not closed if writing throws. Callers should get a failure they can handle, and the file handle should always be released.

Today `saveBitmap` opens a FileOutputStream and calls `bitmap.compress` with JPEG at quality 100. It then flushes and closes the stream by hand. The whole body sits in a try that catches IOException, prints the stack trace, and returns normally. This causes three problems. The Boolean from `compress` is thrown away, so a failed encode looks like success. If compress or flush throws, `close` is skipped and the file descriptor leaks. Any IOException is hidden from the caller.

My plan is to wrap the stream in `use` so it closes on every path. I check the result of compress and throw an IOException when it returns false. I keep the printStackTrace for logging but rethrow the exception. That keeps the signature as it is instead of switching to a Boolean return like `saveToFile`. The JPEG-always behaviour stays the same. Callers of `saveBitmap` now see exceptions they did not see before, so each call site probably needs a look to make sure it handles them. A test should check two things: a compress that returns false surfaces as an IOException, and the stream is closed on failure.